Sorting in the file picker is wrong whenever the "internal storage" entry is involved. Any comparison that touches it returns "greater" regardless of which side it is on, so the order is inconsistent and internal storage does not reliably appear at the top. It should always sort first, with the other entries ordered by name.

In the name-sorting branch of SortComparator, case 0, two FileItems are compared by name only if neither is the internal-storage entry, whose label is the afp_internal_storage string. Otherwise the comparator returns a constant 1. That breaks the Comparator contract: compare(a, b) and compare(b, a) both come out positive, and two internal-storage items don't compare equal to each other. The result then depends on how the sort happens to visit the elements, and the sort may even throw on a contract violation.

I'll keep the guard and replace the constant with Boolean.compare on "second is internal" versus "first is internal". That puts internal storage before everything else, returns 0 when both are internal, and is antisymmetric. A test should check that internal storage sorts first no matter where it starts in the input, that swapping the arguments flips the sign, and that the other names stay in compareTo order. I'll also update the comment to say that the item goes first.